The script settings ops at k13–16, k30 and k31 store and read unrelated session fields instead of the keybind settings. Each setter should write exactly one keybind and no other. The getter at the same k should read it back, in the save format's history order, so keybind settings persist and round-trip correctly.

Right now BuildConfig2.closeInterface (k30) pops an int and stores it with setValue under sessionState.currentKey. It then calls ClientState2.storeSessionData and clears client.settingsChanged. Its paired getter, TerrainBlock.pushRandomResult, reads valueOption. So the value written is not the value read back, and it isn't a keybind at all. In the save format's order, k30 corresponds to keybindTertiary. The fix is to target sessionState.keybindTertiary in the setter and read keybindTertiary in the getter. The surrounding comment should be updated to name it too. The persistence call and the flag clearing stay exactly as they are.

The same misbinding affects the sibling ops. k13 should use keybindExtra, k14 keybindPrimary, k15 keybindQuaternary, k16 keybindSecondary and k31 keybindQuinary, each setter paired with its getter. I also need to check other readers, such as PlayerInteraction.pushSessionLookup, that should resolve through keybindPrimary.

A test should build fresh ClientSettings and push a value, then run each setter. It should assert that only the intended keybind changed and the other five are untouched, and that the matching getter pushes the same value back.